On the item list screen's friend-invite tab, the command that sends an invite is labelled "cancel". Players read it as backing out, not as inviting the selected friend. The command should carry an invite label ("Mời") so its text matches what it does.

In ItemListScreen2, cmdCancel is built with Strings.cancelLabel() but its action is InviteAcceptAction, so the visible text contradicts the behaviour. The field name and the label probably both come from a generic command slot reused for the invite tab. The tab title in modeTitles, "Mời bạn bè", already names the feature. I want a short label in the same style as the other commands. Strings has no invite label yet, so I will add invitePlayerLabel returning "Mời" beside messageLabel and the other labels there.

I will only swap the label argument. Renaming cmdCancel would be clearer, but it is private and could be referenced elsewhere in the class, so I leave that for later. cancelLabel stays, since other screens probably still use it. A test should open the friends list, assert that centerCommand.label equals "Mời", and then run the action to confirm the invite packet still goes out unchanged.